ManualRecordTest signs its user up by borrowing a helper from OutdoorRunTest, so one test class depends on another's internals. Each test should sign up through the one shared sign-up path, so that test classes stay independent and the session setup lives in a single place.

Today OutdoorRunTest.signUp calls Screens.signUp. It then copies the token and biggerId from UserDataEntity into the "PB_info" shared preferences, so the run screens find a session. ManualRecordTest reaches into OutdoorRunTest for this. That ties the two classes together and puts part of the sign-up setup outside the shared screen helpers. I want both classes to call Screens.signUp directly. Then I can delete the wrapper and the UserDataEntity import.

The risk is the preference write the wrapper did. Before I drop it, I need to check that Screens.signUp, or the profile wizard it drives, probably already leaves token and biggerId in "PB_info". If it doesn't, that write belongs inside Screens.signUp, not in a per-test copy. The offline-upload test reads "PB_info" directly, and it would show the gap first. Context stays in use in OutdoorRunTest, but the RuntimeEnvironment import may become unused and needs a look. The existing tests should keep passing unchanged. That is what pins down that sign-up alone still yields a usable session for the run and train screens.